The performance analysis screen still sends its management-data and company-data requests over plain http, while other screens are being moved to https. The app should reach these endpoints over https on the same hosts, ports and paths, with nothing else about the requests changing, so that every screen talks to the backend the same way and keeps working on devices or builds that refuse cleartext traffic. The logged request address should match the address that is actually called.

In `UMPerformanceAnalysisFragment` there are three places that build a `JSONObject` and hand it to `VolleyUtil.postJsonLis` with a hard-coded address. Two post to the `/jt/index/queryManageData` path and one to `/jt/index/queryCompanyData`, all on port 9001 with an `http://` scheme. Just before the company-data call, a `LogUtil.i` line prints the JSON along with that same literal address. Today every one of these requests goes out in cleartext. On newer Android targets that is probably refused unless it is explicitly allowed, and it is out of step with the other fragments that are moving to `https://` in the same effort.

The literals repeat across the file and across many fragments, so pulling them into one shared base address is an obvious alternative. I'm not doing that here. The scope is only the scheme, and rewriting call sites into a new structure would touch far more than needed and make the move harder to review. So I change each literal in place from `http` to `https` and leave the host, the port 9001, the path and the request body exactly as they are. I update the log string as well, so the printed address does not mislead anyone reading logcat.

One thing still needs a look: whether the servers really answer TLS on port 9001, and whether their certificates are trusted by the stack Volley uses. If either fails, these calls will go to the error path instead of `OnSuccess`. The network security configuration should be checked too. A test should confirm that all three requests from this screen go out with the `https` scheme to the unchanged paths, and that both responses still parse and fill the views.